When several instances of the 5x2 weather-and-calendar widget exist, their texts, icons and click targets bleed between them. A widget can show data or react to taps left over from another instance. Each widget should display only its own content and keep its shared click setup.

Right now a single RemoteViews `v` is built once with the shared style and click handlers, such as the `img_date` pending intent. The loop over `widgetIds` then mutates that same object for every widget. RemoteViews records actions cumulatively. Any field that one widget sets and a later widget does not overwrite is carried into the later widget's update. That leak is the cross-talk. The fix is to keep the shared setup as a base and take `baseViews.clone()` at the top of each iteration. Every widget then starts from the common state and never from a sibling's. Rebuilding the whole base inside the loop would also work, but cloning avoids redoing the shared work.

There is a second problem in the branch that clears the second event slot. It also sets `w_mid_layout`'s click to null. This is probably a leftover workaround for the same sharing issue, and it wipes the middle area's click behaviour. I'm dropping that reset, so `w_mid_layout` keeps whatever the base views give it. A test should place two widgets with different data, one without a second event. It should check that neither shows the other's texts or icons, and that the middle area stays clickable.